The webcam image loading code, like several nearby classes, passes raw numbers to Android APIs: 8 and 0 for view visibility, 17432576 for the fade-in animation resource, and a needless ImageButton cast on the feedback view. Readers have to decode these values. The code should state its intent through the platform's named constants, with behaviour left unchanged.

In WebCamImageLoadTask the fadeIn field loads animation id 17432576, and after loading, the post-load code calls setVisibility(8) on the activity's progress bar and setVisibility(0) on the image view and on the feedback view. The feedback view is first cast to ImageButton, although only View.setVisibility is called on it. Nothing is broken, but the literals hide intent. Sibling classes even carry comments such as "8 is GONE and 0 is VISIBLE" to make up for it. I will switch to View.GONE, View.VISIBLE and android.R.anim.fade_in. I will drop the cast, since findViewById already returns a View with setVisibility. That lets the ImageButton import go and brings in android.view.View.

The same cleanup belongs in ImageLoadTask, FadeInListener and HideAfterAnimationListener. Their explanatory comments lose the numeric notes because those become redundant. FeedbackDialogListener gets Toast.LENGTH_SHORT instead of 0. JsonDownloadTask loses a pointless local copy of the caught exception. The constants have the same values as the literals, so runtime behaviour should not change. I am assuming 17432576 is the framework's fade-in id, which I should confirm. A test only needs to confirm that after load the progress bar is GONE and the image and feedback views are VISIBLE.